The factory helper that builds the VPN status screen's view model has a generic name that says nothing about which view model it makes. Other screens have similarly generic helpers, so it is hard to tell which screen a factory belongs to. Each screen's factory should have a clearly VPN-specific, distinct name, with unchanged behaviour.

Right now the constructor of VpnStatusFragment builds its lazy VpnViewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes a ViewModelStoreProvider over activityProvider, so the fragment and its activity share one instance. The factory producer is a ViewModelInitializer built from activityProvider, a null qualifier, a null parameters function and the Koin scope. Nothing is broken at runtime. The trouble is the name. ViewModelInitializer reads like a shared, generic utility, and sibling screens use equally vague names such as ViewModelFactory and ViewModelCreator for their own per-screen producers.

I'll rename the producer to VpnViewModelInitializer and keep its constructor arguments exactly as they are, so behaviour does not change. Merging all these producers into one generic class is tempting, but each one probably resolves its own view model type, so I'll keep them separate and only give them specific names, as some other screens are getting. The class declaration and any other references to it still need a look, so nothing is left pointing at the old name. A test should confirm that the fragment still gets a VpnViewModel and that it is the same instance its activity holds.